The result-screen listener that handles tapping the panel is hard to follow because its names describe the wrong things. It talks about a "shield" count, "crystal" widgets, a "stage id" and generic "top actors", but these are really the soul-burn and life-relay gift offers and the player's current stage. The same misleading vocabulary runs through the sibling listeners, the player code and the shared game data. I want this handler, and the code it touches, to use names that match what the game shows, with no change in behaviour.

Today touchDown lowers a counter through setShieldCount/getShieldCount by one, sets screen.subStep to 3, cancels the screen's actions, and bumps bonusCounter when the LevelInfo for getStageId() has type 21. It then calls showStep with screen.nextStep, clears and re-adds the shield bar and panel to the top layer, does the same for the crystal panel and bar (clearing them only when non-null), increments bonusCoins, hides the layers and adds topActor and topExtraActor. It returns true. The logic is readable, but the names point at shields and crystals, while the things involved are the gift offers for soul burns and life relays.

The cause is purely one of naming, so I'm doing a rename rather than adding comments or wrapper methods that would keep the old names alive. The accessors on the shared game data become getSoulBurns/setSoulBurns and getCurrentStage. The screen fields become giftSoul and giftSoulSprite for the old shield panel and bar, giftRelay and giftRelaySprite for the crystal pair, giftSoulArea and giftRelayArea for the two top actors, and pendingShowStep for nextStep. I keep each pairing consistent with SwitchPanelAltListener, which already clears the crystal pair before the shield pair and adds the two area actors in the opposite order. Call order, step numbers and the null guards stay exactly as they are.

Because these are shared fields and accessors, the rename has to go through everywhere they are used. That includes the sibling SwitchPanelAltListener, StageResetListener (ticket count becomes death dashes, and its screen fields become gift animation, bubble and hint), the Player class and the game-data class. Any other readers of the old screen fields or game-data getters probably need the same update, and I still need to search the project for them so that nothing refers to a name that no longer exists.

A test should show that behaviour did not move. After one touchDown, the soul-burn count is one lower, subStep is 3, bonusCounter rises only when the current stage's type is 21, showStep gets the screen's pending step, and bonusCoins rises by one. The test should also check that the gift-soul widgets end up on the top layer ahead of the relay widgets, with giftSoulArea added before giftRelayArea, and that the method returns true.